When I start a high-frequency mock exam while the server cannot be reached, the loading dialog stays on screen forever. The exam page is blocked and unusable. After a failed request the dialog should close and the mock exam page should stay usable.

In OnlineExamPresenter the observer for the exam request closes the loading dialog only when isHighFrequency is false, and this is true in both onComplete and onError. The comment explains that for high-frequency exams checkHighFrequency dismisses a dialog it never showed, so the dialog is left open. On success this seems to be intended, because the later step takes care of it. On error, though, nothing comes after, so the dialog stays up for good. The fix is to make onError always call dismissLoadingDialog. I am leaving onComplete's guard alone and changing its comment to say the dialog stays up only on success.

The test should open the mock page with workerStudy and tap iv_mock. Then it closes the backend and taps goto_exam_frequent. It should assert that MockExamActivity is still in front and that phone.dialog() is null. The backend has to be restarted in a finally block so a failure does not break other tests.